In HomeActivity's onActivityResult, the branches for request codes 3, 4 and 5 are written with a stray trailing comma, a form older Kotlin compilers may reject. The image-picker result is also matched on a bare 4, so if MineFragment's request code differs, picked avatars are silently dropped.

Today onActivityResult only acts on the result inside an if block that checks for RESULT_OK. It then switches on requestCode with entries written as "3,->", "4,->" and "5,->". The trailing comma before the arrow only compiles on Kotlin versions that accept trailing commas in when conditions, so I am dropping it on all three entries. Branches 3 and 5 keep calling mineFragment.setUser(). Branch 4 reads the Matisse selection. Its literal 4 is a copy of whatever code MineFragment passes when it launches the picker, and nothing ties the two together.

I am matching on mineFragment.REQUEST_CODE_CHOOSE instead of keeping the number. That way the picker branch always follows the fragment's own value. Kotlin allows a non-constant expression as a when condition, so this works as long as the property is readable through the fragment instance. I still need to check how it is declared. The data!! and list[0] accesses stay as they are. A test should check that a RESULT_OK with the fragment's picker code reaches the upload path, that codes 3 and 5 still call setUser, and that results other than RESULT_OK are still ignored.